Chart labels show wrong numbers whenever a value has a fractional part. The label formatter strips both commas and dots, so "1,234.5" is shown as "12345". Only the thousands grouping separator should be removed, keeping the decimal point and the value's real magnitude.

Today the ChartView label formatter runs the value through numberFormat.format and then deletes every ',' and '.' from the result. That removes the grouping separator, but it also removes the decimal separator, so any fractional value turns into a much larger integer-looking string. Its own comment admits this: "1,234.5" becomes "12345". It also ignores any other grouping character. The Javadoc says it removes dots and commas, so I will update that comment as well.

I could switch off grouping on numberFormat. But I'm not sure where that instance is built or shared, so I would rather strip the actual grouping separator after formatting. I'll read it from DecimalFormatSymbols and remove only that character. One edge case is that this uses the default locale's symbols, which probably matches numberFormat, but that still needs a look. In locales where the grouping separator is '.', the decimal ',' now survives. A test should pin "1,234.5" to "1234.5", keep integers unchanged, and still give "N/A" on failure.